The click handler in the personal center screen builds its navigation intents in local variables with meaningless names (int1, int2, i). The same thing happens in the love-letter item click listener (intent1). When you read the switch, you can't tell which intent opens which screen. Rename these locals so each name says where it navigates. Runtime behaviour must stay exactly the same.

In onClick, the now_order case builds an Intent named int1 that carries postUrl "Order/Current" and opens PersonalOrderActivity. The privious_order case does the same with int2 and "Order/All". The my_address case uses i to open StoreSelectAdressActivity with isFromPersonalCenter set to true. Nothing is broken here. The names just carry no meaning, and int1/int2 read like integers. I'll rename them to currentOrderIntent, allOrderIntent and addressIntent. Each intent is declared in the switch block's shared scope, not its own case, and the new names stay distinct within it. I could pull a shared helper for the two order cases, since they differ only in the postUrl value. I'm holding back on that because this is meant to be a rename only, and merging logic would widen what reviewers have to check.

The extras keys, their values, the target classes and the startActivity calls all stay exactly as they are. In the listener class, intent1 becomes plain intent, since there is only one intent there. No test targets local variable names. A click on each item should still open the same activity with the same extras, and the build has to compile.